Login and registration each repeat the same server-discovery setup: they build the default event content mappings and JSON, discover the server URL and construct an API client, and then keep the discovered URL in a separate variable so it can be passed on when the session is stored. This duplication invites the two paths to drift apart, for example if discovery or serializer setup changes in one place and not the other. Both flows should share a single way of obtaining a client for the discovered server. They should behave exactly as they do now.

Today `loginWith` and `MatrixClient.Companion.register` each build `EventContentSerializerMappings.default`, call `createMatrixEventJson`, run `discoverServer`, keep the result as `serverUrl`, and construct a `MatrixApiClient` from it. Later, `serverUrl` is passed to `storeSession`. Login wraps the client in `use` around the login call plus `GetVersions`. Register keeps the client open through the UIA flow, closes it on failure, and uses it for `GetVersions` once the flow succeeds.

I want one private suspend helper that takes the base URL and returns a ready `MatrixApiClient` for the discovered server. Both flows call it. The separate `serverUrl` variable goes away, and `storeSession` receives `api.baseUrl` instead. This assumes `MatrixApiClient` exposes `baseUrl` and that it holds exactly the URL it was built with. I still need to check that, because a normalized value (a trailing slash, say) would change what gets stored. I'm returning the client rather than a (url, json, mappings) triple. Callers never need the json or mappings themselves, so a client is the smallest thing that covers both call sites. Lifecycle stays with each caller, because register deliberately keeps the client open past the initial request.

Edge cases are unchanged. Discovery failure still throws before any client exists, so `runCatching` still turns it into a failed `Result`. In register, a UIA failure still closes the client. Login still closes it after fetching versions. Reading `api.baseUrl` after `use` has closed the client should be fine if it is a plain property, but that is worth a look. Tests should confirm that the stored session's base URL equals the discovered server URL for both login and register, and that a discovery failure yields a failed result.